On the security PIN screen, the progress dialog stays up when something goes wrong. If the server answers but rejects the PIN, the message appears over a dialog that never closes. If the request fails outright, "Internal Server Error" appears, but the dialog still stays and blocks the screen. The user has to leave the screen to try again. The dialog should close in both cases so the user can read the message and retry. The PIN callback should also use the same readable Retrofit and Gson callback types as the other network callbacks.

Today the PIN callback implements an interface with unclear names: `f<r>`, with methods `b` and `a`, and `a0`/`d` for the response and call. When the response is successful, it writes the JSON body out to a string with a serializer, parses it into a `JSONObject`, and branches on the status. In the branch where the status is not accepted, it only shows a Snackbar with the server's `msg`. It never dismisses `pin.pDialog`. The failure method also only shows a Snackbar. The non-success branch, where the code is not 500, does dismiss the dialog, so the two gaps are the rejected-PIN path and the failure path.

The other callbacks, such as `AddFundsCallback` and `TransferPointsCallback`, are moving to `retrofit2.Callback<JsonObject>` with `onResponse` and `onFailure`. They use `body()` and `code()`, and `AddFundsCallback` also uses `isSuccessful()`. I'll port this one the same way so it fits whatever `ApiClient` call hands it a callback. I'm keeping the existing serialization route, now with `Gson.toJson` into `newJsonWriter` and `JsonIOException` wrapping the `IOException`, rather than switching to `body().toString()`. That keeps the text fed to `JSONObject` the same and keeps the change narrow.

I'll add `pin.pDialog.dismiss()` in two places: before the rejection Snackbar, and at the start of `onFailure`. The success path, which finishes the activity, and the 500 branch still need a look to confirm the dialog is closed there too.

A test should pin down that the dialog is dismissed in three cases:
- a successful HTTP response whose status is rejected, with the server's `msg` shown;
- a transport failure, with "Internal Server Error" shown;
- a non-success response whose code is not 500, which keeps the dismissal and message it already has.